StarView's constructor reads the normal and flag star drawables through throwaway locals that are only cast and used once. Other classes have the same clutter. The attribute parsing should read more cleanly while behaving exactly as it does now, so the code is easier to maintain.

Right now the constructor checks that normalDrawable and flagDrawable are not null, throwing a RuntimeException if either is missing. It then casts each one to BitmapDrawable into a named local, bmpBDNormal or bmpBDFlag, and calls getBitmap on that local to fill mBmpNormalStar and mBmpFlagStar. The locals add nothing, so I'll cast inline and call getBitmap directly. The null checks, the exception messages and the later interval and star-count reads stay as they are. The same inline-the-temporary cleanup is going into the other classes, so this keeps the style consistent.

Behaviour doesn't change at all. A drawable that isn't a BitmapDrawable, such as a vector, still throws ClassCastException, just as it does today. I'm not fixing that here. Nothing else has to change. Any existing test that inflates StarView with both bitmaps, and one that expects the RuntimeException when either is missing, should still pass.